The Kotlin plan-detail adapter no longer matches the shared helpers it uses. RecordItem now exposes its log as timelineEntry, and SupportUtils offers truncate for shortening text. The adapter should build against these again and keep showing log rows as before.

In the LOG branches, the adapter reads elementData.timeline for two things: the entry's createTime for the date, and its message for the row text. RecordItem now calls that field timelineEntry, so both reads have to follow the rename. Beside the existing null check on tLog, the message is cut with SupportUtils.ellipsize at 25. Other callers in the project, including the Java adapter and the activities, use SupportUtils.truncate, so I switch to it here rather than keep a second helper name alive.

The branch logic stays the same. A message under 25 characters gets no closing mark. A longer one is cut to 25 and gets "\u300F". A test should pin three things: a LOG record's date comes from timelineEntry.createTime, a short message appears unchanged, and a long one becomes 25 characters plus the mark. I should also check whether truncate behaves like the old ellipsize, for example whether it adds an ellipsis of its own.